Several small defects in UnityPlayerActivity need fixing. On Android 6 (API 23), the camera and storage permission checks report that permission is held without asking, but runtime permissions start at API 23, so the user is never prompted. The activity says it is a LifecycleOwner, yet it never reports being resumed or destroyed, so observers tied to its lifecycle do not behave correctly. When saving an image fails, the code still asks the media scanner to index the missing file. The AppLovin ad manager should be obtained as soon as the activity decides AppLovin is in use.

HasCameraaPremission and HasReadWritePremission treat any Build.VERSION.SDK_INT less than or equal to 23 as already granted. Runtime permissions exist from API 23, so that level has to fall into the branch that checks and requests. Changing the comparison to strictly less than 23 is the whole fix. A test should set SDK_INT to 23 with the permissions not granted and assert that both methods return false. It then has to put SDK_INT back to its earlier value so other tests are not affected.

The activity implements LifecycleOwner through lifecycleRegistry, but onResume and onDestroy never update it. LiveData observers bound to the activity, probably including the AppLovin manager's connectionFlag, therefore never become active and are never removed. I'll mark RESUMED after super.onResume() and DESTROYED after super.onDestroy(). In the same area, appLovinAdManager is currently assigned inside the three-second delayed runnable, so the field stays null until then. I'll assign it right away when _HasAppLovin > 0 and keep only createAppLovinAds delayed. The launch test can no longer use a null field to tell whether ads were created. It should check whether AppLovinAdManager.connectionFlag has observers: none at first, and some after a tenth of a second. That does not fit with createAppLovinAds observing the flag, since it only runs after three seconds, but I still need to check that.

In the image-saving method, an exception while writing is printed and the code then carries on to MediaScannerConnection.scanFile on a destination that may be missing or partly written. Returning from the catch block stops that. The other ways out of the method stay as they are.